A GCM push that carries a notification but no "properties" extra currently breaks handling in the intent service, because the code assumes that extra is always present. Such messages should still produce the "message" event and show the notification. Extra fields should be copied only when properties are supplied.

In GCMIntentService the handler builds a JSON object from type and message. It then calls properties.split(";") and copies each named extra under its own name. When the sender leaves out the "properties" extra, properties is null, and the split call probably throws a NullPointerException before the event reaches the page or the notification is posted. The test in PushTest only passed because it sent "properties" as an empty string, which hides the real-world case.

I'm going to guard the split. A null properties value becomes an empty array, so the loop copies nothing, and the rest of the handling stays the same. An empty string still splits as before. I could instead fail quietly or require senders to always include the key, but treating it as optional is simpler and matches what the sender actually does. The test should drop the "properties" argument and still expect the "message" event and notification 7 with the title "GalveDor". That pins down the absent-extra case.